The concern-submission task shows the server's result in a dialog built with an unclearly named class `x` and single-letter methods (`b`, `a`). Nobody can tell what the dialog does at a glance. It should read as a standard AlertDialog with its message, OK button and non-cancelable setting spelled out. Its behaviour must stay the same.

Right now, when the `Update_ServiceTicketResult` property comes back non-null, ConcernSubmitTask builds a dialog through `android.support.v7.app.x`. It calls `b(data)`, `a("OK", new ConcernSubmitDialogListener(this))` and `a(false)`, then `b().show()`. The overloads of `a` and `b` mean different things depending on their arguments. `b` is both the message setter and the dialog factory, which makes the code hard to follow. These calls map onto the support AlertDialog.Builder: setMessage, setPositiveButton, setCancelable and create. So I'll import `android.support.v7.app.AlertDialog` and use the builder's real method names. I won't wrap this in a helper, because the same pattern appears in many tasks.

The behaviour has to stay the same. The dialog shows the server text, has one OK button wired to ConcernSubmitDialogListener, and can't be cancelled. The else branch still calls AppUtils.showNetworkErrorDialog. The same rename belongs in the other tasks and listeners that use `x`, including ReplyMessageTask's `a("ERROR")`, which becomes setTitle. A test should check that the dialog is non-cancelable, shows the server message, and that OK runs the listener.